The main screen probably has one more tab now, so the login test is out of date. It still expects five tabs and treats index 4 as the "me" tab when logging out. It should expect six tabs and reach the last tab before logging out.

After logging in as admin, the test checks that the face database file exists. It then asserts that tabCount(main) equals 5. Next it sets vpMain to item 4 without animation, waits up to 2000 ms for btnLogOut, and taps it. It then confirms through rlPositive on the latest dialog. With a sixth tab, the count assertion fails first. The "me" tab, which I take to be still the last one, now sits at index 5, so selecting item 4 would land on a different page.

I could derive the index as tabCount(main) - 1. I'd rather keep both numbers literal, so the test pins down exactly six tabs and a changed tab layout shows up as a failure instead of being absorbed. One thing needs a look. The ViewPager probably keeps neighbouring pages alive, so a wrong index could still find btnLogOut by accident. Setting the exact index avoids depending on that.